In the streaming screen, the local variable that holds whether the Wi-Fi streaming alert should be shown is named as if it meant auto-hiding the alert. That misleads anyone reading the launch logic. The name should match what the value means, with behaviour left unchanged.

In StreamingActivity, when the source is not the USB preflight path, the code reads prefs.getStreamingPrefs().shouldShowStreamWifiAlert() into a local called autoHideAlert. If that value is true and ConnectionUtils.isConnectedWifi(context) holds, it sets showWifiDialog. Otherwise it logs "Launching screen capture" and continues. The name suggests the opposite of its use. True means the dialog is shown, not hidden, so a reader could easily flip the condition by mistake when editing this branch. The comment right below already says it correctly: with the preference on and a Wi-Fi connection, the dialog replaces the capture prompt.

I'll rename the local to showWifiAlert, matching the getter it comes from, and update its one use in the condition. I won't invert the value or rename the preference method, because that would touch other code and risk changing behaviour. Logic stays identical, so existing tests should pass as they are. The test worth pinning down is that preference on plus Wi-Fi sets showWifiDialog, and any other combination goes to screen capture.